The sign-and-email screen has three faults. Returning from the signature dialog rebuilds the signature blocks even when they are already on screen, so the blocks can be wrong after adding or removing one. Building the PDF certificate fails where the date pattern's standalone day letter is not accepted, including the JVM-based tests. With 9 to 11 additional photos, the extra photos are not taken from photo 9 onward. Signatures should stay as shown across a pause. The certificate should always build and show the full day name. Each photo should appear once, in order.

showSignOnBack runs when the fragment comes back into view. Today it only checks signatureAddLyout.isShown(). If that passes, it takes each view in signatureViewList, clears every child from that view's current parent, and adds the views back. The signature screen is a dialog, so the fragment only pauses while it is open and its layout still holds the blocks. Clearing and re-adding the blocks then probably undoes the live state, such as a block just added or just removed. The rebuild is only needed when the layout is empty, as after the fragment's view has been created anew. So I am adding a getChildCount() == 0 condition next to isShown(). I prefer that over dropping the call or tracking pauses with a flag, because an empty layout is exactly the case the re-attach is for. The doc comment needs to say this.

The two date patterns use cccc, the standalone day-of-week. Android's formatter accepts it, but not every SimpleDateFormat implementation does, and the JVM one rejects the letter. So PDF creation throws there before anything is written. EEEE is the day name in format form and is accepted everywhere. For English it gives the same text, so the certificate reads the same. That applies to both the signature paragraph p4 and the date row built with dateformat. I am keeping LLLL for the month, which the JVM formatter accepts, so only the comment on p4 changes to say "day and standalone month names".

In the additional-photos layout, a list where list.size() / 3 equals 3 has row reset to 0 and rows to 0, so the main loop draws nothing and only the remainder step runs. That step starts at endImageCountInOneRow, which this branch never sets. It is therefore probably left at whatever value it had before, and the remainder would start from the wrong photo. I am setting it to 9 inside the row == 3 branch, so the remainder starts at photo 9, and extending the comment to say so. What the remainder step draws for exactly 9 photos, and how photos 0 to 8 are placed, still needs a look.

Other files change alongside this. SubcriptionDialog now returns early when getSubscriptionListingDetails gives null. A log line in NewFormPressureFragment no longer reads the saved torque array. Both probably help the new Robolectric tests run. Those tests should check three things. First, after adding and then removing a signature through the dialog, signatureAddLyout holds exactly 1 block and then 0. Second, the certificate PDF builds and its extracted text contains the full day name. Third, a form with 9 to 11 photos produces output that draws each photo once.